The ViewPager2 adapter behind the wallpaper preview pager is called WallpaperScreen. That name reads like a screen or fragment, not an adapter, which confuses anyone following the preview flow. It should get a name that says it is the preview pager's adapter, and nothing it does should change.

Today WallpaperPreviewFragment builds a WallpaperScreen from requireActivity(), the wallpaper list and the nav controller. It sets that object as the adapter of binding.vp and then stops and hides the shimmer. So the class is a RecyclerView-style adapter whose pages are WallpaperRowHolder instances. The name hides that, and WallpaperRowHolder's own doc comment has to explain it as "one page of WallpaperScreen". I am renaming the class to WallpaperPreviewAdapter. Putting a comment on the old class would not fix the name people read at every call site, and an alias would leave two names for one thing.

A rename has to reach every user. That means the fragment's import and local variable, and the owner, adapter and parameter types in WallpaperClickListener, UriHandler, WallpaperActionListener and WallpaperRowHolder. It also means the cast in AdapterRowClickListener. The "this$0" strings passed to checkNotNullParameter stay as they are. No behaviour changes, so the test is that the project compiles, the pager still shows wallpapers, and the shimmer still hides.